When two screens with a region picker are open at once, the older screen's picker stops working. Picking a region there sends the result to the newer screen, so the first screen's region field stays empty. Each screen's picker should report back to its own screen.

Right now PickCityUtil keeps pickCityListener, mHandler, thread and threadGrade in static fields, so every instance shares them. Each constructor call overwrites the listener and handler, which routes callbacks and messages from every instance to the newest one. The constructor also builds MyHandler from this.context before assigning context, so the handler gets a null Activity. The fix is to make those fields per-instance and to build the handler from the constructor's context argument. I considered keeping the static fields and re-assigning them when a screen resumes, but that stays fragile. The thread fields also belong per-instance: the guard against starting a second worker on a repeated MSG_LOAD_DATA only has to cover one instance's own load. The Javadocs that call the fields static need updating to match.

In ConsultTest, requestFormIsSent becomes requestFormIsSentWithItsRegion. It opens a MoreActivity, then sets up a second MoreActivity, then taps ll_diqu on the first one. It waits for the dialog, submits it, and checks that the first activity's tv_diqu starts with "北京". That pins down the routing to the right instance. It probably also relies on the default first selection being Beijing, which I should confirm.